In CHmiAction, the CompareActionCondition method takes its condition argument under the parameter name "action", even though the value is a CActionCondition. The misleading name makes the comparison logic harder to read and review, because it suggests an action rather than the condition being tested. It should be renamed so the code says what it compares, with behaviour unchanged.

CompareActionCondition takes a CTag and a CActionCondition and decides whether the tag meets the condition. For a bool tag (kind 0), it returns true when the tag value is positive and the condition is CONDITION_TRUE, or when the value is zero and the condition is CONDITION_FALSE. For a numeric tag, it takes the target from GetFixValue under CONDITION_FIX, or from the compare tag's value under CONDITION_TAG, and then switches on GetCompareOperator. Every read goes through the parameter, which is called "action". That name is wrong for what it holds. In a class about HMI actions, it is easy to read it as an action object. I'm renaming it to "condition" to match its type and the doc comment. Java parameter names are not part of the call signature, so callers don't need to change.

This is purely a rename, so the work is to replace every use of the parameter inside the method body and leave the logic alone. That includes the bool checks, the FIX/TAG branches, and the switch on the operator. Existing quirks stay as they are. The target stays 0 for other condition codes, and CONDITION_TAG still relies on SetCompareTag having been called. No extra test is strictly needed. Any existing tests of the operator codes and the bool TRUE/FALSE matching should pass unchanged, and that confirms the behaviour is preserved.